Java code can't reach the SDK result reporter's state and entry points cleanly. The process list, error code, fail reason and result flag are only reachable through accessors and the object's instance. Java callers should be able to read and write these fields and call process tracking and final reporting statically, the way they would from Kotlin.

Today SdkResultReporter is a Kotlin object. Its processes list and its errorCode, failReason and resultOk properties compile to private backing fields behind getters and setters. addProcess and reportFinalResult are instance methods on the singleton. So a Java caller has to go through the INSTANCE field and call accessor methods. The same push toward Java interop runs through the related files: DeepLinkManager exposes pendingTasks, initialized and flushPending as fields and statics, and NetworkConfig and HomeLog gain JvmField and JvmStatic forms. I want this reporter to match them.

Annotating the four properties with @JvmField and the two functions with @JvmStatic gives Java plain static fields and static methods. Kotlin callers keep the same names and syntax. The addProcess logic stays as it is: only consecutive duplicates collapse, and reportFinalResult still builds its JSONObject the same way. Any Java callers that use getter or setter names probably need a look, because the fields replace those accessors. A test should check that Java can set errorCode and resultOk directly and call addProcess statically. It should also confirm that A, A, B, A is still recorded as A, B, A.